Selecting nodes for the delete-rule action can throw a ClassCastException. This happens when a selected node is not a ServiceRegistryNode, or when its domain entity key is not a rule key. The enablement check should instead report "not enabled" or skip the help change, and it should never crash.

In the enablement loop, `result &= (nodes[i] instanceof ServiceRegistryNode)` records whether the node has the right type. The very next statement then casts `nodes[i]` to ServiceRegistryNode no matter what that check found. So any foreign node in the selection throws before the method can return false. The same pattern repeats one level down: `getDomainEntityKey()` is cast straight to RuleEntityKey just to call `isRule()`. A registry node carrying some other kind of DomainEntityKey would fail there too.

My fix is to break out of the loop once `result` turns false, which skips the cast. For the key, I keep it as a DomainEntityKey and test `instanceof RuleEntityKey` before calling `isRule()`. That branch only sets HELP_CTX, and the comment says the result is unaffected, so a non-rule key simply leaves the help context alone. Tests should cover two selections: one that mixes in a non-registry node, which should give false with no exception, and one with a registry node whose key is not a rule key, which should not throw.